The hero name table in Config is called levelNames, but it holds the display names of heroes indexed by hero id. The misleading name makes screens like the help, shop, battle and map code hard to read. Rename it to say what it actually contains.

Right now HelpScreen builds its "< name >" header from Config.levelNames[hero], where hero is a character index. The same array feeds the hero list in ShopScreen, battle phase and level-up text, and MapScreen's party labels and prompts. GameInitializerTest checks its length as 4. The contents are hero names, not level names, so the current name misleads anyone reading these screens. This is a pure rename. The array, its assignment in Config's setup, and every index stay the same, so nothing visible to the player should change.

I'm going with heroNames because it matches how every caller indexes it. It also lines up with the related renames in the same pass, crystals to soulPower and levelRewards to skillRequirements. Every reference has to move together, or the build breaks. That covers HelpScreen, ShopScreen, Battle, MapScreen, Config and the test. The existing length-4 assertion just needs to follow the new name, and that is enough to pin the behaviour down.